The picker and editor listener classes still use meaningless local and parameter names such as paramNE_VideoPicker, paramView, localUri and localException. In the OK-click handler of the video picker, this makes the item-adding loop hard to follow: the reader has to decode each name before understanding how a selected file becomes a video or photo sequence. The request is to give these classes plain, descriptive names that say what each value is. Behaviour must not change at all. The point is to make the picker and editor code easier to review and maintain.

The OK-click listener holds the picker it belongs to. On click, it does nothing if the picker's adapter is null. Otherwise it walks the adapter's selected list. For each item it parses the item's path into a Uri and takes the extension of the last path segment. An mp4, 3gp or 3gpp extension becomes a video sequence, but only if Globals.getMediaDuration reports a duration greater than zero. A jpg, jpeg or png extension becomes a photo sequence with a fixed duration of 5000. Any exception skips that item. None of that logic is the problem. The problem is the names: paramNE_VideoPicker, paramView, localUri and localException add noise, and localUri appears in several branches where a reader just wants to see "the uri of this item".

I'm renaming only, and only where it helps. The constructor parameter becomes picker, matching the field it is assigned to, so the assignment reads this.picker = picker. The onClick parameter becomes view. localUri becomes uri at every use: the parse, the getLastPathSegment call, the duration lookup, and each sourcefileName assignment. The caught exception becomes e. Names that are already meaningful, such as ext, duration, video and photo, stay as they are. I'm not touching the conditions, which includes the non-short-circuit | between the extension checks, the continue on a non-positive duration, and the addStartIndex bookkeeping. Restructuring those would mix a behaviour change into what should be a purely mechanical pass.

The same pass covers the sibling classes so the package reads consistently. In the cancel listener and the OpenProject and OpenAudioEditor listeners, the constructor parameter takes the field name (picker or editor) and onClick takes view. The two touch listeners get picker, button, view and event. GalleryCheckListener gets adapter, item, view and checkBox. GalleryAdapter gets context, items, position, convertView and parent, plus item, bitmap, imageView and checkBox for its locals. Where a parameter now shares the field's name, every assignment needs the explicit this. qualifier, or it would assign the parameter to itself. I have to check each constructor for that. The touch listeners avoid the problem only for the button, because that field is pickerOk or pickerBack and the parameter is button.

There is no new behaviour for a test to pin down. The check is that everything still compiles and that existing tests or a manual run of the picker behave as before. Selecting a mix of clips and photos should still add video sequences spanning their full duration and 5000-duration photo sequences. A video whose duration lookup returns zero or less should still be skipped while the other items are added. Cancel should still finish the picker without changing the project.